The audio cache service carries several local variables that either are never read or exist only to be passed straight into a single call. One example is a timestamp computed in the save path and then ignored. Others are the intermediate timestamp and overwrite values used when building the download intent and when updating the last-change time. These locals add noise, and the unused one draws lint warnings. They also suggest behaviour that does not exist, such as a timestamp being passed along with the save. The service should read cleanly and behave exactly as it does now.

In saveIfChanged-style code, when isDirty() is true, a `timestamp` is taken from System.currentTimeMillis() and then startSave(currentFilename, cache) is called without it. The value is dead. In the download request, `timestamp` and `overwriteTarget` are each assigned once and used once in putExtra. The same holds in onStatusChanged and in the two load-completion branches, where `timestamp` only feeds `lastChangeMillis`. None of them is reused, so each can be inlined or dropped.

The behaviour has to stay identical, so I check what moving the clock read could change. In the save path, removing an unused call has no effect. In the other places the call moves from just before an assignment or a putExtra into it, with no other statement in between. So the value gets the same instant, apart from clock noise. Order matters in onStatusChanged. `lastChangeMillis` must still be set before the broadcast that follows, because the comment says every status change makes isDirty true until the next confirmed save. Inlining keeps that order.

For the OVERWRITE extra, I considered keeping the named boolean as documentation. The comment above it already explains that the downloader always receives false, so a literal false reads fine. It also avoids implying that the value varies. The extra's type stays boolean, and the receiver that reads it shouldn't notice. The TIMESTAMP extra likewise stays a long.

Nothing else in this file needs to follow from this, and there is no public API change. Small cleanups of the same kind are going into other classes alongside it, but they don't interact with this one. The existing tests should pass unchanged. If any test is worth adding, it should check three things: that the download intent still carries a long TIMESTAMP and a boolean OVERWRITE equal to false, that a status change marks the cache dirty, and that a subsequent saveIfChanged triggers a save.